Leaving the "who viewed me" screen before the list of viewers has loaded can crash the app. Viewer lookups that finish after the screen is closed still try to start background work. Closing the screen early should end quietly, with no crash and no late work.

In `addUserCard` I hand work to the `io` executor twice. The first hand-off reads the local profile cache. The second happens inside a later callback, after `addOrUpdateCard`, and refreshes the cached `UserProfileEntity`. Both calls go through `io.execute` unconditionally. The executor is probably shut down when the activity is destroyed; I still need to confirm where that happens. If it is, a viewer lookup or Firebase answer that arrives after the user leaves submits to a dead executor. That throws a rejection and takes the app down.

I want to check `io.isShutdown()` right before each `io.execute` and simply return. Once the screen is gone there is no card to add and no cache update worth doing. I could catch the rejection instead, but an explicit check reads more clearly at both sites. There is still a narrow window between the check and the submit. That window is probably harmless if both run on the main thread, but it is worth a look. The test should sign in and seed one viewer. It then creates, resumes and destroys `WhoViewedMeActivity` before the database answers, idles the main looper, and asserts the activity is destroyed without any exception.